The generated view-binding classes, such as the one for ProfileActivity, implement ButterKnife's Unbinder, yet they find views and attach click listeners through helper classes from other packages. In this file that package is called Y; in other binding classes it is called binding. These helpers are not part of the ButterKnife library the project depends on, which makes the bindings fragile to build and inconsistent with each other. The bindings should rely only on ButterKnife's own helpers. Field binding and click routing to onViewClicked must keep working, and rapid repeated taps on an edit icon should be debounced the way ButterKnife normally handles them.

Today the ProfileActivity binding imports Y.ClickListener and Y.ViewBinder. The constructor fills every plain field through ViewBinder.findRequiredViewAsType. The five-plus edit icons (profile image, name, phone, email, password, second phone, second email) are each looked up once with ViewBinder.findRequiredView, cast with ViewBinder.castView, and kept in a view2131296xxx field. Each then gets an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). The class itself implements butterknife.Unbinder, so the file leans on ButterKnife for the interface while taking its lookup and listener helpers from a package whose name and origin are unclear. The sibling bindings do the same with a package called binding, so the project has two separate helper packages covering the same job.

The fix that disturbs the least is to point these classes at butterknife.internal. There, Utils should provide findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description, and class where needed. DebouncingOnClickListener is an abstract View.OnClickListener whose abstract method is doClick(View). So the call shapes, the @Override on doClick, and the description strings used in error messages can all stay as they are. In this file only the imports and the class qualifiers change. I am not writing plain findViewById calls with hand-made null checks, because that would throw away the descriptive failure messages and make the file stop matching the other bindings. I am also not keeping a local shim package, because two parallel helper layers is exactly the drift I want to remove.

The behaviour change worth noting is debouncing. As I understand ButterKnife, DebouncingOnClickListener uses one shared enabled flag that is reset on the next main-thread frame. After a tap, a second tap in the same frame on any debounced view is ignored, not only a second tap on the same icon. For these edit icons that is the intent, because it stops a quick double tap from opening two edit dialogs. Still, it is a cross-view effect and the other bindings will inherit it too.

Lookups here are already the "required" kind, so a missing layout id throws with the field description, just as before. The other bindings are different. ChatActivity and HomeActivity currently call findView and findViewAsType, and those map to findRequiredView and findRequiredViewAsType. If a view there was ever really optional, it would now fail loudly. I need to check each layout to be sure verticalDivider, fab and the chat views always exist. WorkorderDetailsActivity already uses the required variants.

Beyond this file, every binding class that imports binding.ClickListener or binding.ViewBinder needs the same switch. That includes WorkorderDetailsActivity, ChatActivity, HomeActivity and probably more. Once nothing references them, the old helper packages can go. I also need to confirm that the build brings in the butterknife artifact that ships the internal package, not only the annotations. unbind() in this class is unchanged, but I should still check that it nulls the fields and detaches the listeners from each stored view.

A test should inflate ProfileActivity and assert that every bound field is non-null. It should click each edit icon and check that onViewClicked receives that exact view. It should fire two clicks within one frame and expect only one call to the handler. It should also check that a layout missing a required id fails with a message containing the field description. After unbind, clicking a stored view should no longer reach the activity.